The phone top-up page shows wrong totals and sometimes crashes. Picking a coupon a second time takes both coupons off the total. Changing the package, the top-up amount or the monthly amount recomputes the total, but the earlier coupon stays attached to the order. After switching tabs, the other tab's earlier choice is still held, so paying can go ahead with it. The plus and minus buttons crash when the monthly field is blank or holds a decimal. The account-info reply also overwrites a phone number the user has already typed. The displayed amounts and the order should always match what the user chose.

The coupon callback takes the coupon's value, selType, off sorcePrice and adds it to sparePrice, with no record of any coupon applied before. A second pick therefore stacks on the first: a 20 yuan coupon followed by a 10 yuan one takes 30 off. I plan to keep the deducted amount in a couponMoney field. Each pick first gives back couponMoney and then takes off selType, so sorcePrice moves by couponMoney minus selType and sparePrice by the opposite amount. Then couponMoney is set to selType. This keeps the arithmetic on the values already on screen. Rebuilding the total from price and zhekou would repeat the scienceTurnNum rounding in one more place.

Four paths rebuild sorcePrice and sparePrice from scratch: choosing a package, choosing a top-up amount, and the plus and minus handlers. Each one silently drops the coupon deduction, but coupon_id keeps its value, so the order could carry a coupon the shown total no longer includes. I could re-apply the coupon after each recompute. I prefer to set couponMoney to 0 and coupon_id to null in all four places. The user then picks again against the new amount. This is simpler, and the payable total never holds a discount the order does not carry. I still need to check whether couponCount's "已选…元优惠券" text should be reset with it, since those paths do not touch it.

The tab listener changes url and the views but keeps the other mode's selection. Returning to packages resets yuechongAccount to "100" and the package label, yet rechargeBean, the top-up choice, stays set. Going to top-up sets use_num to 1 and zhekou to 0 but keeps phoneTeamBean. Each branch should clear the other mode's bean, so the recharge check probably treats the new tab as having nothing chosen yet. The test should order a package, select tab 1 on the XTabLayout, tap R.id.recharge and expect the "请选择充值金额" toast.

The plus and minus handlers call Integer.parseInt on yuechongAccount with nothing around it, and the comment admits that a decimal or blank value throws NumberFormatException. Catching it, showing "请输入月充金额" and returning leaves all state untouched, the same way the existing "请先选择套餐" guard returns early. The minus handler's check that refuses amounts at or below zero stays as it is.

In the account-info reply, rechargeEtPhone is always set to the account phone and location to its phone_query. A number the user typed before the reply arrives is overwritten, and the TextWatcher then starts an area lookup for the wrong number. I will write the phone and location only when the field is empty, trimmed, using StringUtil.isEmpty. The coupon count and the list filling stay unconditional. An empty field still gets the account number and its lookup, as it does now.

Edge cases: picking the same coupon twice should leave the total unchanged. Picking a coupon after changing the monthly amount should count only that coupon. Pressing minus from 50 is still refused. Beyond the tab test, a test could pick two coupons in a row and check that moneyAll shows a single deduction. Another could press plus with a blank field and expect the toast rather than a crash.